In `EduCourseFeeVo.comparedRatio`, the two emptiness flags are named `buble1` and `buble2`, and the names do not say which value each one checks. Readers have to trace the assignments to follow the comparison logic. Rename them so the method reads clearly, without changing what it does.

`comparedRatio` calls `TextUtils.isEmpty` on the field `ratio` and on the argument `tar`. If both are empty, it returns true. If both are non-empty, it splits each on a space and compares the parts when the counts match. The flags holding those emptiness results are called `buble1` and `buble2`. Those names are unclear and give no hint which string each one covers, so the branch conditions are hard to read at a glance.

I'm renaming them to `ratioEmpty` and `tarEmpty`, which tie each flag to the value it checks. I could inline the `isEmpty` calls instead, but the flags are each used in two branches, so keeping them as locals avoids evaluating the calls twice. This is a pure rename. Behaviour is unchanged, including the path where only one side is empty. Both variables are local to the method, so nothing elsewhere needs updating. Existing tests, if any, should still pass unchanged.